Folder names and message flag values are hard-coded in several places. "INBOX" is repeated as a string literal in the folder view model and the search screen. Trash and outbox paths live only inside the envelope interactor, and flag bits appear as bare numbers in the mark-as sheet. Folder and flag identity should each come from one shared definition, so the scattered copies cannot drift apart or be mistyped.

Right now FolderViewModel seeds _activeFolder with the literal "INBOX". SearchScreen defaults activeFolderName to the same literal. The trash and outbox paths are constants in EnvelopeInteractor's companion object, and EnvelopeListViewModel reaches into that object for OUTBOX. The deleted flag is a private 8, and the bottom sheet passes 2 and 4 directly. Having a view model depend on an interactor just to learn a folder name is backwards. A typo in any copy of "INBOX" would silently select a folder that doesn't exist.

I'll point all these sites at shared constants: Folder.INBOX, Folder.OUTBOX and Folder.TRASH in the folderlist model, plus MessageFlag bits. Then I'll drop the companion object. Folder.INBOX must stay a String, because activeFolder is exposed as StateFlow<String> and the flow's type is inferred from its initial value. The constants must keep their current values, and a test should pin that: "INBOX", "INBOX/trash", "INBOX/outbox", and flag bits 2, 4 and 8. Any remaining references to EnvelopeInteractor.OUTBOX or TRASH elsewhere still need checking.